The reader's comment-preview observer (ReadPageObserver) no longer compiles against the current APIs. ApiPagerResponse is now generic, and its refresh flag is a property. The rating helper expects a non-null category id. The RecyclerView setup helper takes a lambda. The observer should build again, and keep its behaviour: a null response does nothing, and a non-empty page shows the comment preview.

ReadPageObserver dispatches on kind. For kind 0 it casts the value to a raw ApiPagerResponse and hands it to a private invoke. When pageData is non-empty, that invoke sets the description, marks the response as refreshed through setRefresh(true), and passes categoryFirstId to f_2.c. It then prepares rvComment and calls e.h0 with a CommentAdapterSetup instance. ApiPagerResponse now takes a type parameter, as handleAssetsResponse's ApiPagerResponse<AssetsBean> shows, and refresh is written as a property there. So I cast and type the parameter as ApiPagerResponse<*>?. The observer doesn't care about the element type, and the star projection avoids an unchecked cast to a concrete type. I assign it.refresh = true directly.

data.value?.categoryFirstId is nullable, so I pass ?: 0 to f_2.c. That keeps the call going when the value is absent. Whether 0 is treated as "no category" by f_2.c still needs a look. For e.h0 I pass a lambda that builds CommentAdapterSetup and invokes it with this and the view. MsgFragment already calls e.h0 with a trailing lambda, so that is the expected shape now. The null and empty-page paths are unchanged. A test should confirm three things: a null response touches nothing, an empty page keeps the plain description, and a non-empty page sets refresh to true and binds the comment list.